The config lookup helpers in the chat listener, and the matching ones in the rank command, are cluttered. Each one stores a value in a throwaway local and returns it on the next line, and some wrap a call in needless parentheses. This makes simple lookups harder to read. They should read as direct one-line returns, with no change in behaviour.

Right now, in ChatListener, the chat symbol is built in two steps. First Settings.ChatSymbol is read into ChatSymbolConfig, then it goes through ChatColor.translateAlternateColorCodes with '&' inside redundant parentheses. getConfigChat follows the same shape: it reads Rank.<n>.Chat into one local, translates it into a second local, and returns that. getConfigPerm reads Rank.<n>.Permission into a local and returns it. RankCommand has the same local-then-return shape in getConfigRank and getConfigPerm. None of these locals is used anywhere else, so inlining them changes nothing. The same config keys are read, translation still happens with '&', and getString's result passes straight through. A null from a missing key behaves exactly as before.

I could pull the duplicated getConfigPerm into a shared helper. That reaches beyond this cleanup, though, so I keep both copies and only tidy them. No test should see any difference. At most, a check that a configured rank's chat prefix and permission come back unchanged pins this down.